The reflection callable cache and the code around it pass callables around under a project-local function type rather than Kotlin's own types. Anything that expects a real `kotlin.reflect.KFunction`, or the standard `Function0`/`Function1`, `Intrinsics` and `Unit`, cannot use these values directly and has to cast or adapt them. The cache's constructor and method lookups, and the values it stores, should be typed as Kotlin's `KFunction`. The caching rules stay exactly as they are: non-Kotlin classes yield null, null results are never stored, and an entry that is already cached wins.

Right now `ReflectionCallableCache` keeps `executableCallables` as a `CacheMap<Executable, Function0Like<?>>`. `getConstructorCaller` and `getMethodCaller` both return `Function0Like<?>`, and `createCall` holds the resolved caller in a raw `Function0Like` local. `Intrinsics` is used throughout without an import, so it probably resolves to a same-package helper rather than Kotlin's. The values really come from `KotlinReflection.constructorFunction` and the method or facade lookups, which are Kotlin reflection functions in spirit. The local type just hides that, and every consumer has to work around it.

The fix is to type the map, both lookup methods and the local in `createCall` as `kotlin.reflect.KFunction`. I also import `kotlin.jvm.internal.Intrinsics` so the null checks come from the standard library. I could add an adapter that wraps a `KFunction` in the local type, but that would keep two parallel function hierarchies alive and push casting onto every caller. Using the Kotlin type directly is simpler, and the surrounding code is moving the same way. Composable call sites now cast remembered references to `KFunction` and then to `Function0`/`Function1`, and `ReactiveSource.getFlow` moves to `KFunction<T>`.

The behaviour of the cache must not drift. `getConstructorCaller` still returns null for a declaring class that `ClassChecks.isKotlinClass` rejects. A null result is still not stored, so a failed lookup runs again on the next call. When `cache.map.put(key, caller, true)` hands back an existing entry, that entry still replaces the one just built. The raw casts on `cache.map.get` and `put` now cast to `KFunction`. That is only sound if `KotlinReflection.constructorFunction` and the method and facade lookups really produce `KFunction` instances. I still need to check their declared return types, and any other writer into `executableCallables`, `executableAdapters` or `ReactiveSource`. If one of them still produces the old type, a `ClassCastException` would show up at run time rather than at compile time.

Other code has to move with this. Every implementer of `ReactiveSource.getFlow` must switch types. Every caller of `getConstructorCaller`, `getMethodCaller` or `createCall` that assigned to `Function0Like` needs updating. The UI files that imported the unnamed `Function0Like`, `ZeroArgFunction`, `Function1`, `Function2`, `Intrinsics` and `Unit` switch to the `kotlin` equivalents. Once nothing refers to the old types, they can probably go, but I still need to look for remaining users.

Tests should pin down the following. A Kotlin constructor and a Kotlin method each resolve to a non-null `KFunction`, and repeated lookups return the identical cached instance. A constructor of a non-Kotlin class returns null and leaves no map entry. A lookup that resolves to null is attempted again instead of being cached. When an entry is already present before the put, the cache returns that entry rather than the newly built caller.